Several start-to-finish tests on the info screens pass or fail for the wrong reasons. The lifestyle test taps a Home entry that no user ever sees. The A-to-J test signs in as a user whom Home never offers that footer. One sign-in taps the button before the typed email and password have settled. The About screen's last tab, SNS, is never opened. The tests should reach each screen the way the app really allows, so that a failure points to a real fault and not to a test shortcut.

Today lifestyleArticleOpensTheBrowser taps home().layoutDetails as if a user could. Home only shows that entry when UserEntity.isLifeStyleAvailable is true, and that is false for every user, so the tap lands on a view that is GONE. I won't force the flag on, because that would test a state the app never reaches. Instead I'll assert that the entry is GONE, which pins down the current rule. Then I'll open the list through the same navigation action the entry would fire, NavigationDirections.toLifestyleList() on run.fragment().findNavController(). That needs the findNavController import.

atojOpensThePage taps home().layoutFooter, but Home offers A-to-J only to Japanese users in group 5000. Before run.signIn() I'll set groupNumber to 5000 on the fake server's test@example.com user, so the footer appears for an honest reason. I should check that this user is already Japanese; I expect so, since the group is the only thing I'm changing.

In the test that signs in as india@example.com, I'll call run.settle() after setText and before tapping the first Button. That way the form has taken in the typed text before submit. DrinkStartTest's sign-in probably wants the same fix.

For About, I'll extend the stores check. After the stores page is at index 1, I'll tap the tab at index 3 and assert that viewPager.currentItem is 3. The SNS page is built as the recruit tab next to it opens, so this also covers that path. The screens list should still read splash, sign in, home, about.